Drawing an area boundary on the area map runs the map work on a background thread: the polylines and camera animation are built inside the stream before the result is delivered on the main thread. Map SDK calls should happen on the UI thread, and doing them off it risks crashes or lines and camera moves that do not show up. Boundaries and the fallback move to the current location should run on the main thread and otherwise behave as before.

Right now `drawAreaBound` wraps the string in `Observable.just` and calls `map` before `compose(TransformUtils.io_main())`. Going by its name, that transformer probably subscribes on an IO scheduler and observes on the main thread. If so, the `map` body, which calls `aMapControlt.animMoveAndAstrictTowmBound` or `aMapControlt.animMove(myLocate.getPosition())`, runs on a worker thread. Only the assignment to `childAreaBoundPolyLines` in `onNext` happens on the main thread. Adding overlays and moving the camera are UI operations, so this is the bug.

The smallest fix keeps the stream and the subscriber structure but drops the `map` step. The subscriber then gets the raw `String`, and `onNext` builds the polyline list and stores it in `childAreaBoundPolyLines`. That keeps `onAreaSelect` able to remove the previous lines before a new boundary is drawn. I could remove Rx here entirely or post a Runnable to the UI thread, but keeping the subscription means the existing `onError` and `onCompleted` stay in place. The stream does little now beyond hopping threads, which is acceptable.

Behaviour has to stay the same in a few cases. An empty boundary with a known location moves the camera to the current location. An empty boundary with no fix leaves the camera where it is and still stores an empty list. The comment says an error keeps the previous list. Now that the drawing runs inside `onNext`, an exception there is probably routed to `onError` by RxJava's safe subscriber wrapping, which still needs a look. A test should check that the drawing calls run on the main looper, that `childAreaBoundPolyLines` holds the returned lines, and that the empty-boundary paths behave as described.